When the motion sensor is missing or cannot be registered, phone motion monitoring still grabs a partial wake lock and keeps the CPU awake for nothing. Restarting monitoring can also leak an earlier wake lock and carry over stale motion state. Each start should begin clean and hold a lock only while sensing actually works.

Right now startMonitoring calls super.startMonitoring and tries to register the accelerometer. If accelerometer is null or registerListener fails, it calls super.stopMonitoring and logs a warning, but then it carries on. It builds a new PARTIAL_WAKE_LOCK and acquires it. That lock has no timeout and is only released in stopMonitoring, so a phone without a usable sensor keeps the CPU awake indefinitely. Also, when startMonitoring runs a second time, the existing wakeLock reference gets overwritten without being released, so the first lock leaks. The integration state, lastTimestamp and rotation, also survives from the previous session. That probably corrupts the first delta computed after a restart.

I'll return right after each failure branch, so no lock is taken and nothing else runs. Before creating a new lock, I'll release any lock we already hold. At the top of startMonitoring I'll reset lastTimestamp to 0.0 and zero out rotation. I prefer the early return over gating the lock on a success flag, because every later setup step should also be skipped on failure. Whether the code after the lock acquire depends on the sensor still needs a look. Tests should check that no wake lock is held when the sensor is null or registration fails, and that calling start twice leaves exactly one lock held.